The rate button crashes on devices with no app-store app installed; rating it there should still record the rating and close the screen. The wallpaper renderer also relies on the deprecated FloatMath, which newer SDKs no longer provide, and it opens a raw drawable stream that is never closed, leaking a file handle.

In the renderer, pinch spacing is computed with FloatMath.sqrt over the difference of the first two pointers. Math.sqrt with a cast back to float gives the same result and has no SDK dependency, so I use that rather than a helper of my own. Separately, one method opens a raw resource (yellow, green and so on, chosen by pre.getDensity_controler()) into `is` and never reads it, since onSurfaceCreated opens its own stream for the texture. Deleting the open outright would mean reworking that branch chain, so I close the stream right after it and swallow the IOException, which needs java.io.IOException imported. I still need to check that every branch assigns `is`; if some density value matches none, `is` could be null and the close call would throw.

In Toast_activity, startActivity with the market:// intent throws ActivityNotFoundException when nothing can handle it, so setRateThisAppPref(true) and finish() never run. I catch only that exception so the rating is still recorded. The test should make Robolectric resolve activities strictly, click rating_button_id, and assert that the preference is set and the activity is finishing.